The algorithm identifier constants in the crypto.oid interface are typed as our in-house app.asn1.ObjectIdentifier. That means they cannot go straight into BouncyCastle APIs, which expect an org.bouncycastle.asn1.ASN1ObjectIdentifier. Callers have to convert them, or keep two parallel sets of identifiers.

The constants should be BouncyCastle ASN1ObjectIdentifier instances instead. Each one must keep the same dotted value it holds today and must produce the standard DER encoding. Then they can be compared with, and passed to, BouncyCastle code directly.

AlgorithmOids is an interface whose fields are constants, initialized in declaration order when the interface is first initialized. desOids and hashOids come from static helper methods. Each helper constructs several identifiers but returns only the last one, so desOids holds 1.3.14.3.2.7 and hashOids holds 1.3.14.3.2.26. dsaSha1Oid and rsaSignatureOid are built directly from their strings. The ready field comes from initReady, which constructs one more identifier and returns true. Every one of these objects is an app.asn1.ObjectIdentifier. That type is the whole obstacle: anything working with BouncyCastle has to bridge it.

I plan to change the import and every declared type and constructor call to org.bouncycastle.asn1.ASN1ObjectIdentifier, and leave the structure alone. I could write a conversion helper, or keep the old type and add parallel BouncyCastle fields. Both would leave two representations of the same value. The BouncyCastle class takes the same dotted-string constructor, so a straight type swap is the smallest change. Which value each field ends up holding does not change.

One edge case concerns the identifiers that the helpers build and then throw away. They are still constructed, so their strings are still parsed during interface initialization. If the BouncyCastle constructor probably rejects a malformed string with an exception, that would surface as an initialization failure of the whole interface. All the strings here are well-formed dotted numbers, so I do not expect that to happen. Code elsewhere that reads these fields may call methods of the old ObjectIdentifier type, or pass the fields where that type is expected. Those call sites still need a look and may need adjusting to ASN1ObjectIdentifier methods such as getId. The BouncyCastle dependency also has to be available to this module's build, which probably needs checking too.

The test should pin down the values the fields now hold. desOids.getId() should be "1.3.14.3.2.7" and hashOids.getId() should be "1.3.14.3.2.26". rsaSignatureOid should be equal to a freshly built ASN1ObjectIdentifier for "1.3.14.3.2.29", and ready should be true. To prove the encoding matches the standard, the test should assert that hashOids.getEncoded() yields the bytes 06 05 2B 0E 03 02 1A.